Recorded classes have a comment box in the player, but nothing in the test suite checks that a comment posted there actually reaches the class's thread, or that the course's comment delay is respected. I'd like coverage showing that when a learner sends a comment it is stored under that class's recorded comments, and that a second comment sent straight after is held back with the "wait 30 seconds" message instead of being posted. Without this, a regression in either the posting or the rate limit would go unnoticed.

The recorded-classes tests already cover opening a class and loading its PDF, and there is a helper flow, `play(classes(...), title)`, that yields an Intent for the WebView player. What is not covered is the comment path: typing into `comment_input`, pressing `send_button`, and the message ending up in Firebase. The delay between comments probably comes from the course configuration's `CHAT_DELAY`, which `AppConfig` reads from the `CONFIGURATION_MODEL` shared preference and caches in `AppConfig.configuration`.

To make the delay deterministic I'll write a configuration JSON with `CHAT_DELAY` set to "30" into shared preferences and null out `AppConfig.configuration` so it is re-read rather than served from a stale cache. Clearing it again in a finally block keeps other tests from inheriting a 30-second delay. Setting the preference rather than mocking the config class keeps the test going through the same lookup the player uses at runtime.

The test then builds the activity, sends one comment, immediately sends a second, and expects the latest toast to equal `R.string.wait_30secs`. That pins the rate limit. For the posting side, I'll read `recorded_comments/107` once with a single-value listener, collect each child's `comment` field, settle the async work with `DoubtsTest.settle()`, and assert the list is exactly the first comment. Asserting the whole list, not just containment, also proves the second comment was not written. The class id 107 is presumably what the chosen class resolves to in the test backend; that mapping still needs a check before I rely on it.

Edge cases: the toast text depends on the delay value matching the string resource, so the configured delay and the expected string must agree. If the config cache were not cleared beforehand, a previous test's configuration might apply and the toast would not appear. The listener's `onCancelled` can stay empty, since a failure would simply leave the list empty and the equality assertion would catch it. Imports for `EditText`, the Firebase classes, collections, and `AppConfig` are needed.